When a list screen is pulled to refresh without a network, it shows the connection-error toast and closes the progress dialog, but the pull-to-refresh indicator never finishes and stays spinning. Offline pulls should end cleanly, leaving the existing list as it was and the current page unchanged.

In the loading thread for ActivityNiceStoreListActivity, the branch for an unavailable network sends SHOW_TOAST_MESSAGE and DISMISS_PROGRESS_DIALOG and then returns. The normal path also sends REFRESH_VIEW, and that is probably where the handler redraws the list and calls onRefreshComplete, so the offline return skips the one message that ends the pull. The existing comment describes exactly this gap. The same early-return pattern appears in many other list activities, so I'm applying one fix to all of them.

Rather than calling the pull view directly from the worker thread, I'll post REFRESH_VIEW from the offline branch, between the toast and the dismiss. That keeps all UI work on the handler. Since the data hasn't changed, the redraw shows the list as it was, and currentPage isn't touched on this path. I still need to check that the REFRESH_VIEW handler copes with an empty list on first load. The comment also needs rewording. A test should turn the network off, pull, and confirm that the toast shows, the refresh indicator stops, the items stay, and the next page is unchanged.